The check for whether any compatible mating pair can form at the start repeats the same inline selfing ternary in three conditions. This is hard to read, and the reason for adding one under selfing is not explained. It should read clearly and say why selfing matters, with the same behaviour as now.

Right now the method totals the starting individuals of each genotype class into startAGtype, then tests whether a same-genotype pair is possible. For classes 0, 1 and 2 it checks that count, plus one when selfFert == 1, is greater than 1, together with the matching matePref entry (indices 0, 3 and 5). The ternary "selfFert == 1 ? 1 : 0" is written out three times. Its purpose is that with selfing a single individual can pair with itself, and the code never says that.

I'll compute the ternary once into a local int, selfing, above the checks and add a one-line comment on its meaning. I'm keeping the int form rather than a boolean so the arithmetic comparison stays exactly as it is. The cross-genotype checks after this don't use selfing and stay untouched. This is a pure refactor. A test should confirm that a lone individual of one genotype with selfFert == 1 still returns true, and with selfFert != 1 does not.